The web settings setup still passes bare literals where the Android framework has named constants. It uses -1 for the cache mode, 0 for the directory mode in the getDir calls, and the string "activity" to look up the activity manager. A reader has to know or guess what each value means, and one of them needs a comment to explain it. The values in this class should be written with their framework names. Behaviour must stay exactly the same.

Right now the settings-apply step in WebSettingsConfig calls setCacheMode(-1), with a comment explaining that -1 is LOAD_DEFAULT. The initialize method creates the appcache, databases and geolocation directories with getDir(name, 0) and gets the ActivityManager through getSystemService("activity"). Each of these matches a framework constant: WebSettings.LOAD_DEFAULT, Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. I'm swapping each literal for its named form. Once the cache mode is spelled out, its comment says nothing the code doesn't, so it goes. The comments about initialization order and the memory-class thresholds still carry information, so they stay.

I'm not redesigning anything here. That means no helper for the three getDir calls and no changes to how the cache manager is built. Any of those would mix a behaviour change into what should be a pure readability pass. The compiled values are identical, so the directory permissions, the cache behaviour and the memoryClass > 16 check that picks a page cache of 5 or 1 all stay the same. The same cleanup is happening in the clipboard listener, the download-choice intent, the layout params, the toast duration and the side-toolbar orientation and visibility checks, so this file should match them. Other files may still have literals and need a look. Context is probably already imported here because initialize takes it, but I still need to check that WebSettings is imported. A test would assert that the cache mode is LOAD_DEFAULT and that pageCacheCapacity comes out as 5 above a memory class of 16 and 1 otherwise.